The endpoint that returns risk rule details for a datasource takes the userId from the request body and answers for that user whatever the caller's identity. Only the logged-in user themself, or an administrator, should get this data; anyone else should be refused with the usual permission message.

Right now getRiskDetailForDatasource reads userId, dsName and dbType from the JSON body and passes them straight to approvalService.queryPermissionCustomRuleByUserIdAndDsName. Nothing ties the requested userId to the caller. I'll get the current SessionUser from SessionContainer. If there is none, I'll throw with ErrorCode.USER_ERROR, which the surrounding try should turn into a failure. When the session user's id differs from the requested userId and userService.isAdmin() is false, I'll return ResponseJson.buildFailBody with the warning.permission.operate message. That matches how permission refusals read elsewhere, rather than throwing.

The session user id gets compared through Integer.valueOf(...).equals(userId). If userId is missing from the body, equals is simply false, so only an admin gets through. I still need to check whether userService is already injected in this controller. Tests should cover four cases: a user reading their own rules succeeds, a non-admin asking for someone else's is refused, an admin can read any user's rules, and a request with no session fails.